The FCM token-refresh job service builds its foreground notification through a resource class, R_2, rather than the module's standard R class. Other services and bindings do the same with other aliases. Resource access should go through the standard R class everywhere, so that lookups are consistent and do not depend on a nonstandard holder.

FCMRegisterServiceJobIntent imports jp.normenia.android.ui.R_2. On API 26 and above it uses R_2.id.notification_no29 for the notification ID. It uses R_2.string.foreground_notification_title_refreshtoken and the matching message string for the notification text, and passes them to NotificationUtil.createNotification with 15. FCMRegisterService has the same pattern. The push-again and FCM message services, and a data-binding class, use a ResourceIds holder instead. I don't know why these alias classes exist. What matters is that the resource names are the same ones R should expose.

The fix is to import jp.normenia.android.ui.R and point the three references at it, leaving the numeric 15, the version check and the API 34 branch alone. I'm not wrapping or keeping the alias, because sibling services are moving to R at the same time and one consistent source is the goal. I still need to confirm that R actually defines notification_no29 and both refreshtoken strings, and whether R_2 has any remaining users. A build plus a check that the notification shows the expected title and message is enough to verify.